The service form still takes its vehicle list as a `vehiclelist.VehicleList`. The screen is moving to a paged vehicle list, so the form's captured-argument function classes need to carry the paged items instead. Today the helper that re-invokes `ServiceComposeEntry` with its captured arguments keeps the old type for the vehicle list, in both its constructor and its stored field. That blocks passing the paged list through. Please update this helper so the vehicle list is carried as Compose paging items, matching the other form helpers. All other arguments stay as they are.

`ServiceFormTwoArgFunction` implements `Function2`. It captures every argument needed to call `ServiceComposeEntry` again, including the changed flags, and stores each one in a public final field. Its comment says it exists because the entry's argument list cannot be copied between two call paths. Of those arguments, the vehicle list is typed as `vehiclelist.VehicleList`. The companion `ServiceFormOneArgFunction` is switching its `vehicleList` to `androidx.paging.compose.LazyPagingItems`. If this class kept the old type, the two helpers would disagree, and the value could not flow from one capture into the re-invocation.

The fix is narrow. I swap the import, then change the constructor parameter type and the field type from `VehicleList` to `LazyPagingItems`. I leave the parameter order, the `changed` through `changed3` ints and every other field exactly as they are, because the re-invocation depends on that positional order. I could wrap the paging items in an adapter that looks like a `VehicleList`, but that only delays the mismatch. Using the raw `LazyPagingItems`, with no type argument, matches how the sibling class declares it.

Other places still need a look. Anything that constructs this class, and `ServiceComposeEntry`'s own vehicle-list parameter, should probably be on `LazyPagingItems` as well. Whatever consumes `vehicleList` downstream, such as a dropdown that iterates the list, probably needs to read items through the paging API rather than a plain list. It also needs to cope with items that have not loaded yet. A useful test renders the service form with a paged vehicle flow and triggers recomposition through this function. It should check that the same `LazyPagingItems` instance reaches the entry, and that vehicle selection still fires `onVehicleSelected`.